The open-end-date type of time events is compared against bare numbers (0, 1, 2) in many places across the time module, including the event colour and border helpers. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should name the types they test without changing any behaviour.

In EventCommonViewUtils, getEventStatusIconColor treats `openEndDate == 2` as the case that gets the closed or calc-mode tint. getEventBorderBackground returns null when `openEndDate == 0`. Other places read the same field the same way: DayViewUtils, EventsListViewUtil, EventsConverter, the view models, EventBrief and TimesheetReviewGroupEventCell. OpenEndDate.TypeHelper.isOpen already exists, so the codebase has a home for this concept. I'll use the named types on OpenEndDate.Type, TS for 2, TV for 1 and NONE for 0, and probably add them there if they aren't present yet. Writing a private constant in each class would scatter the meaning again.

This is a pure rename, so every comparison has to map to exactly the value it had before. EventCommonViewUtils needs an import of com.velralin.modules.time.event.data.OpenEndDate, and so does TimesheetReviewGroupEventCell. The parameters stay plain ints, so callers don't change. A test should check that the constants equal 0, 1 and 2. It should also check that the border helper still returns null for 0 and that the icon colour branch is still taken only for 2.